Log calls in the loaders and the logging helper pass bare integers like 6 as the priority, which only makes sense if you already know the Android log level numbers. Readers need the levels spelled out by name so intent is obvious and mistakes are harder to make.

In PackageLoader, the onDownloadFailure callback of the package download listener logs its failure with LogHelper.logger.log(6, TAG, ...). The 6 is Android's error priority, but nothing at the call site says so. The same pattern probably appears in CoreLoader's download listener and in LogHelper's verbose, debug and error helpers. LogHelper even carries a comment that decodes which numbers mean what, besides noting that the default logger drops the first two. The fix that follows from that is to use the android.util.Log constants directly. Log.ERROR has the value 6, so the logger receives the same priority as before and filtering by the default logger does not change. A separate set of level constants would only duplicate what the platform already names.

In this file the work is to import android.util.Log and swap the literal in the failure log. The status and onLoad calls that follow stay the same. Other loaders and LogHelper need the same treatment, and its comment can then drop the number list. Behaviour does not change, so a test would only check that onDownloadFailure still logs at the error priority with the exception attached.